FleetMapFragment is hard to read because many of its locals and parameters have throwaway names such as m, bm, tw, iw, veh, oldSt, param1, and i, i1, i2 in the search box's text watcher. The map-type event handler is also named after "menu type" although it handles map-type events. Anyone maintaining marker creation, marker updates, icon building or the search filter has to decode these names first. Please give them descriptive names that say what each value holds, with no change at all to how the map, markers, search or click handling behave.

The fragment works, but its names fight the reader. In newInstance the section argument arrives as param1, and its Javadoc just says "Parameter 1." The search box's TextWatcher uses the IDE's default i, i1 and i2 for both callbacks, even though those integers mean different things in beforeTextChanged and onTextChanged. Marker setup in initMarkers uses m and bm, and the update loop after it uses bm. getMarkerLayout uses oldSt, tw and iw. onMarkerClick uses veh. None of this is wrong, but each function makes you work out what a short name stands for before you can reason about the logic.

My plan is to rename in place, one function at a time, choosing names that say what the value holds. In newInstance the parameter becomes sectionNumber, and the Javadoc will say it is stored under ARG_SECTION_NUMBER. For the TextWatcher I will follow the platform's own meanings: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The marker loop gets marker and icon. In getMarkerLayout the cached value becomes lastStatus, and the two views become plateText and image. The Realm lookup in onMarkerClick becomes vehicle. I could also pull out a helper for the repeated "build icon, set it if non-null, set anchor" sequence, or replace the deprecated getResources().getDrawable calls. Both would change structure or behaviour, and this pass should stay a pure rename that is easy to review, so I am leaving them for later.

The one rename that is more than cosmetic is onMenuTypeChanged. It is annotated @Subscribe(sticky = true) and takes a MapTypeEvent, so onMapTypeChanged is the accurate name. The event bus probably finds subscribers by the annotation and the parameter type, not by the method name, so delivery, including the sticky replay after resume, should not be affected. I still need to search the project for any direct call to onMenuTypeChanged, and for any reflection or proguard rule that names it, before I rename it. The other renames are locals or parameters and cannot leak out of their methods.

There are a few scoping traps to avoid. The update loop already has a variable named marker, and onMarkerClick has a parameter named marker, so the names I pick must not shadow those. The update loop's new icon local must not collide with anything either. In getMarkerLayout, lastStatus feeds an Integer compared against an int with ==. That unboxing comparison must keep its exact form: the null check comes first, then the value comparison, and a matching status still returns null so the current icon is kept. The position of statusHashMap.put before the image switch must not move either, because the existing comment depends on that order.

Beyond this file I expect nothing to change. newInstance keeps its signature types, so callers are unaffected. Only the Javadoc and the parameter name move. The switch over VehicleStatus constants, the drawables it picks, and the default branch that keeps the layout's image all stay as they are.

A test should pin down that behaviour is identical. Creating the fragment through newInstance should still put the given string under ARG_SECTION_NUMBER. Posting a sticky MapTypeEvent should still set the map type, both when the map is ready and when the event is applied in onMapReady. That check is the one most likely to catch a subscriber problem caused by the rename. Calling getMarkerLayout twice with the same plate and status should return a bitmap and then null. Typing in the search box should still filter markers case-insensitively. Clicking a marker should still pass the vehicle found by plate to the listener.